The request classes, including GradeClassTimesRequest, implement interfaces and use annotations with unclear short names such as c_2, g_2, d() and a(). Nobody can tell what they mean. They should use the HTTP library's readable names, so the request definitions are understandable and can be maintained.

Today GradeClassTimesRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It marks sgId with @d.m.d.g.c_2("sg_id") and overrides d() to return "gradeClassTimes" and a() to return "index/teacher/". From how they are used, c_2 and g_2 are probably the library's request-API and request-path contracts. d() supplies the API name, a() supplies the path, and the annotation renames the field for the wire. The meaning is inferred, not stated, and that is the problem. I will switch to com.hjq.http.config.IRequestApi and IRequestPath, use the getApi() and getPath() overrides, and replace the field annotation with com.hjq.http.annotation.HttpRename. The returned strings and the "sg_id" key stay exactly the same.

This only works if it is done across every request class at once. The interfaces and annotation are shared, so AddGradeClassTimesRequest, LoginRequest (whose @d.m.d.g.a_2 becomes HttpHeader), TruancyRequest and the rest need the same treatment. Callers and the library setup still need a look. A test should check that the built URL is "index/teacher/gradeClassTimes". It should also check that sg_id is left out when sgId is null.